The generated flatbuffer parsers for story attachments, including the page share fragment parser with its id and image fields, call the buffer and builder through single-letter methods such as j, o, b and c. Nobody can tell from a glance whether a call reads a string, follows a reference or closes an object. The parser code should read clearly, with every buffer read and write behaving exactly as it does today.

Today writeJson reads slot 0 with jsonBuffer.j and slot 1 with jsonBuffer.o. From how the results are used, the first returns the id string and the second returns the position of the nested image, which is handed to DefaultImageFieldsParser.writeJson. On the parse side, fb.b(jp.getText()) stores the id text. Then fb.c is overloaded three ways: c(2) starts an object with two slots, c(index, offset) fills a slot, and c() finishes the object and returns its offset. That overloading is what makes the code hard to read, because the same name opens, fills and closes an object. I will switch these calls to the descriptive methods the other parsers are moving to: getString, getReferencePosition, createString, startObject, addReference and endObject. The same renames go through the sibling parsers and GraphQLTarotPublisherInfoDeserializer, which also use getBoolean, addBoolean, getInt and getDouble.

This is a rename only. Slot indices 0 and 1 must stay identical between parse and writeJson, as the existing comment says. The id string and the image must still be created before startObject. A null id and a zero image offset must still be skipped on output. A test should round-trip a JSON object with id and image, one with id alone, and one with image alone, and check that the output matches the input.